The login code carries misleading names and leftover noise. The URL field behind the tertiary API is called `fallbackUrl`, but its documentation describes it as the base URL of the configuration service, and nothing about it acts as a fallback. `onLoginSuccess` names the parsed user-type list `split` and computes a timestamp it never uses. Logout copies its arguments into extra finals, and casts the API instance redundantly. The names should say what things are, and login, logout and API setup must behave exactly as before.

Today `handleLogout` copies `type` and `refresh` into `tp` and `isRefresh` only so the posted lambda can capture them. If the method never reassigns the parameters, they are already effectively final and the lambda can use them directly. I still need to confirm there is no earlier reassignment, because one would stop the code compiling. In `onLoginSuccess`, `currentTimeMillis` is declared and never read, so it goes. `split` becomes `userTypes`, and the loop that checks each entry against `PlatformConstants.Facebook.getUserType()` keeps its logic, including the `JSONException` path that leaves the array null and skips the loop.

The larger change is renaming `ApiServices.fallbackUrl` to `configServiceUrl` so the field matches its doc comment. This is a rename, not a move to `tertiaryServiceUrl`. The tertiary API has been built from this field, and choosing a different source would change which host it calls. Every reader and writer must move together: the lazy init here, the double-checked init in `ApiServices`, and the assignment from `domainBean.EVENT_URL_V3` in `SdkInitializer`. Dropping the `(ApiService)` cast is fine only if `create()` is generic and infers its return type, so I will check the compiler accepts it. No behaviour should change. The useful checks are that the tertiary API still gets its base URL from `EVENT_URL_V3`, and that logout still posts `handleLoginType` with the same type and refresh flag.